The category selection screen and its class spinner listener no longer build against the renamed catalog and category models. The item filter still reads fields under their old names. The slide animations pass a context that may be null, where a non-null one is needed. The screen should compile again with no change in behaviour. Acquired items should stay hidden, the level and class filters should work as before, and switching between the category and item panels should still animate.

The fragment filters purchase items in two passes. First it drops anything the view model reports as acquired, keyed by the catalog item's id. Then, when a filter is active, it skips items whose equipLevel is above the selected level, so the bound is inclusive. It also skips items whose classJobId is not in jobIdsForClass, unless the parent job's id is 0. The item models probably changed shape: the acquisition key is now under entry.key, and the item details are under itemDetails, not info. So I repoint isAcquired and the equipLevel, classJobId and name reads at those names. The comparisons themselves stay exactly as they are.

The panel toggle calls AnimationUtils2.animateIn and animateOut with the fragment's nullable context. I switch those four calls to requireContext(). That probably matches a non-null parameter on the helper, which still needs a check. The trade-off is that it throws if the fragment is detached when toggled. That is acceptable, because the toggle comes from user interaction on a visible fragment.

RecruitSpinnerListener changes with this. It reads categoryEntries and categoryViews instead of entries and views, and childJob/parentJob with icon in place of childFilter/parentFilter with code. Its fallback comment about "ICON_null" when both jobs are null still applies. A test should check three things: equipLevel equal to the selected level is kept and one above is dropped; the class check is bypassed when the parent job's id is 0; and items already acquired under entry.key are filtered out.